At the moment the QR scanner closes as soon as it decodes a code. The user hears the beep but barely sees the decoded text. The scanner should stay open and show the text after a successful scan. Pressing back should then hand that text to the caller as a successful result.

Right now the method that handles a decoded frame builds an Intent with the text under RESULT, calls setResult(RESULT_OK, intent) and then calls finish(). The activity closes right after the beep, so the text in textView_result shows only for a moment. The fix is to stop calling finish() there and keep the setResult call. Android delivers the pending result whenever the activity finishes, so the default back handling probably returns RESULT_OK with the text, and I don't need to override onBackPressed. Back before any decode still leaves with the default RESULT_CANCELED. The class comment needs to say this.

One edge case is that the camera is already released after the decode, so no later frame should replace the result. I still need to confirm that nothing else in the class depends on the activity finishing. The test should pin down a few things after a decode: the activity is not finishing, the text is shown, the beep plays and the camera is released. After onBackPressed it should be finishing, with RESULT_OK and the text in the extra.